In DownloadService.startDownload, the record loaded from DownloadDao for the current package sits in a variable called downloadInfo2. It is easy to mix up with the field downloadInfo, so a reader can't tell which one feeds the DownloadTask. The code should make clear which is the stored record and which is the incoming request, with no change in behaviour.

Today startDownload checks isDownloading on the package name. If that is false, it builds a DownloadDao and looks up a stored record with findByPackage. That result is called downloadInfo2, which is almost the same as the field downloadInfo. Both hold DownloadInfo objects, and they are used side by side. The notification id, showNotification and the downloadTasks key all use the field. The DownloadTask gets the stored record. With the current naming, it is easy to hand the wrong object to the task by accident.

I want a name that says what the value is, a download that was saved before, so savedDownload. I could instead rename the field, but that would touch much more of the class and maybe other code, so I leave it. Only the local variable changes: its declaration, the null check, and the DownloadTask argument. Logic and branches stay the same. Existing tests should still pass. One worth having checks that the task is built from the stored record when one exists.